The pages the app opens from the service, such as notices, fans, help, course content, shares and profit screens, are still addressed over plain http. They should be reached over https instead. Every place that builds or passes on one of these page links should produce the https form, including URLs handed to other screens and text put into shares. The tests should pin the https form so that http cannot come back unnoticed.

Right now the notice screen tests expect http links. Clicking the fans row in the notice list starts FansActivity with an http "url" extra, and the routing test builds its NewNoticeModel fixtures with an http page link. The same http expectation runs through the index, sign, web book, course detail, help and profile tests. The cause is probably one shared place where the service's page base is defined with the http scheme, and every screen joins paths onto it. I need to find that place and confirm it is the only source. Changing the scheme there is better than patching each screen, because the screens only pass the link along.

In the notice tests, the fans URL comes from the app's own configuration, so that assertion checks the real scheme. The routing fixture URL only passes through the adapter into the started intent. I am updating it anyway so the fixtures match what the server really sends. The routing check covers several cases. Type 13 checks the fansChange extra instead of a URL. Types 1, 5, 12 and 16 skip the URL check. Every other type must carry the https page link through unchanged.

Beyond these tests, a few other things need a look. Anything that hard-codes the http form needs checking: share text, web view loads, and the withdraw link with its query string. The tests should assert the exact https strings, so any leftover http link fails the build.